When the app runs on a JVM host rather than on a device, callbacks from the shared API client arrive on a background thread instead of the main thread. Code that touches UI state or expects main-thread delivery then misbehaves. Callbacks should arrive on the main thread on every host.

Right now createApi builds a Retrofit instance from the shared OkHttp client, the converter factory and the host for the base URL, and sets nothing more. Where callbacks land is left to Retrofit's platform detection. On a real Android device that detection gives a main-thread executor. Under a JVM host the check probably does not recognise Android, so Retrofit falls back to its default and enqueued callbacks run on OkHttp's worker threads. Callers that assume the main thread then race or touch views from the wrong thread.

I would rather not change how Retrofit detects the platform. The simpler fix is to set callbackExecutor on the builder explicitly, using a Handler on Looper.getMainLooper() and posting each callback through it. On a device this matches what the Android platform already does, so nothing changes there. A comment will explain why the executor is set by hand.

Tests that enqueue calls now need the main looper to be pumped, or the callbacks never run. TestContent.await does this already, and its doc says 10 s while the code waits 30_000 ms, so I'll correct the doc. A test should check that a callback from an enqueued CommonApi call runs on the main looper's thread.